The buy-current-chapter click handler uses the names value1 and value2 for the book data and the current chapter, so it is hard to tell which is which. The handler, like its sibling buy handlers, should use descriptive names, with no change in behaviour.

Today the handler reads bookData into value1 and, if it is non-null, calls automaticPurchase with its novelId and the auto-buy checkbox state. It then reads chapter into value2 and, if that is non-null, calls buy with the chapter's own novelId and a one-element list holding its chapterId. The generic names hide the fact that the second call takes its novel id from the chapter, not from bookData, which the comment stresses. I am renaming the variables to book and chapter, matching the names I am giving the same values in the batch and chapters handlers.

This is a rename only. The order of calls and the null checks stay exactly as they are. The buy call still sits outside the bookData check, so it still runs when bookData is null, as the comment says. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the same two viewmodel calls happen under the same conditions.